The step that sends Wi-Fi credentials to the camera over BLE is still bound to the setup view model and its old field names, so it can't run against a BLE session and has no test. The session should carry the SSID, password, security mode and static-IP settings itself, and the auth request should be built from them. After REGISTERED, the app should poll the Wi-Fi setting until the camera has joined. A test should cover this path end to end.

Today SendAuthRequest takes a SetupCameraViewModel. It reads authorizeDevice and the Wi-Fi fields from it, writes through bleWriter and advances owner.session. BleDevice holds network fields under different names (networkName, networkKey, ipAddress, addressType, dnsPrimary and so on), and SendNetworkConfRequest reads those. I'll rename the device fields to wifiSsid, wifiPassword, authMode, isHidden, staticIp, subnetMask, gateway, dns1 and dns2, so both requests read one vocabulary. SendAuthRequest will take a BleSession, build Auth with the wire names (token, wifiAp, password, security, stealth, static), write with writeEncryptedMessage and start the reader. A null or empty staticIp still means DHCP in the network request.

In BleDiscoveryTest I'll add a test that discovers a camera and sets SSID, password, WPA2 and wifiSettingPending on the session. It then launches the extended auth request on ioScope, waits for the exchange, and asserts two things: the second radio request carries WIFIAP, PASSWORD and SECURITY, and the third starts with WIFISETTING. Once the camera's BYEBYE closes the link, the app probably reconnects. So the @After needs to cancel every device job in tokenMap and cameraMap, plus authScope's Job, before stopKoin and server.stop. It must also guard on service being initialised.